Several method names in the order and refund code are misspelled: queryPayPrams, showQueryPayParmsSuccess, deteleOrderByOrderId and caclRefundPoundageFee. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In OrderListPresenter, queryPayPrams asks the server for pay parameters. On success it calls mOrderListView.showQueryPayParmsSuccess with the result, the parent sn, the pay type and the isPhysical flag. Both names are misspelled, and so are names in neighbouring code: deteleOrderByOrderId in OrderPresenter and caclRefundPoundageFee in RefundFragment. These are plain typos with no other cause. I rename them in place rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

A rename has to reach every declaration and every caller at once. That means the OrderListContract View and Presenter interfaces, the @Override in UserOrderListFragment and its call to mPresenter.queryPayParams, the declaration in OrderPresenter and its use in OrderDetailPresenter, and the declaration, calls and comment in RefundFragment that name the fee method. Parameters and method bodies stay exactly as they are. The compiler catches any call site I miss, but reflection, string-based lookups or ProGuard rules that use the old names would still need a search. A test only needs to show that the project builds and the paying, deleting and refund-fee flows behave as before.